When the operator lookup response can't be processed, for example when the mobile lookup result has no operator name, the error is only printed. The recharge screen is left half-updated and the user gets no feedback. It should clear the operator selection and tell the user the service is slow, as other failures already do.

Inside the success branch, the code starts filling the SplashScreenActivity statics from responseModel.result. For category "1", a ten-digit number and a null operatorName, the call to trim() throws. The surrounding catch only calls printStackTrace, so the mobile screen keeps whatever partial state it reached. The operator image is already set, but the operator and region fields are not. The user sees nothing. The outer else branch already handles a bad response with showNotifyFinishDialog and messageServiceSlow, but that closes the screen, which is too heavy for a lookup that is only a hint.

In the catch, I'll branch on requestModel.CATEGORY_ID.trim(), as the rest of the method does. For "1" I cast to MobileRechargeActivity, and for "6" to DatacardActivity, and call resetOperatorSelection on each. I still need to check that both activities have that method. Then I show showNotifyDialog, not the finish variant, with messageServiceSlow, so the user can retry. If CATEGORY_ID itself is null, the catch would throw again, which is probably worth a look. A test should feed a ten-digit mobile lookup with a null operatorName and check that the selection is cleared and the non-finishing dialog appears. I'll also update the comment near the trim.